In the server list, tapping the cross on a server card deletes that server at once, with nothing asked. There is a "confirm remove" preference (pref_confirm_remove), but the server list screen does not respect it. When the preference is on, tapping the cross should show a yes/no dialog. The server is removed only on yes. On no, the list stays as it was. With the preference off, the cross should keep removing straight away. A stray tap can otherwise wipe a server the user meant to keep.

Today the remove callback that ServerList hands to ServerListItemLambda sends a RemoveServer through handle(viewModel, …) unconditionally. The state object already has a confirmRemove field, which I take to mirror pref_confirm_remove. Nothing on this screen reads it, so the preference has no effect here. The same item lambda also carries the QR and edit actions, and those stay as they are.

The dialog has to survive recomposition. The cleanest home for the pending choice is a remembered piece of state next to the drawer flag in the servers screen. I will use the same pattern: read $composer.L(), create a mutableStateOf(null) with structural equality on the empty sentinel, and store it back with g0. It holds the guid whose removal is waiting. I considered adding a field to ServersState and a view-model event for "ask to remove". That would push a purely local UI concern through the view model. A local MutableState<String> is lighter and matches how the drawer is already handled.

ServerList gains a parameter for that state. The remove callback checks state.confirmRemove. If it is false, it calls handle with RemoveServer exactly as before. If it is true, it records the guid and returns Unit.INSTANCE. Back in the column, after ServerList, a non-null value shows AlertDialogs.show with the confirm_delete_profile string. The confirm branch clears the state first and then dispatches RemoveServer for the captured guid. The dismiss branch only clears the state. I capture the guid into a local before building the lambdas, so clearing the state cannot leave the confirm action with a null. I want to check that confirm_delete_profile exists as a string resource, and how AlertDialogs.show maps its two callbacks onto the positive and negative buttons.

Edge cases. The dialog sits inside the recomposed column, so it will reappear on each recomposition while the state is set. I should check whether AlertDialogs.show guards against stacking duplicate dialogs. Tapping a second cross while a dialog is open simply replaces the pending guid. Negative and dismiss both leave the list untouched. The preference is read from state at tap time, so flipping it takes effect on the next tap. The class comment should also mention that the cross removes after a yes when confirmRemove is set.

The test goes in the server list row tests. It sets pref_confirm_remove to true, adds two servers, and clicks the cross on one card. It then waits for the latest AlertDialog, presses the negative button, and asserts the rows are unchanged. Next it taps the cross again, presses the positive button on the new dialog, and waits for the list to drop to the remaining server. This pins down three things: cancel really cancels, a second ask appears after a cancel, and confirm removes the chosen server, not its neighbour.

The existing tests that remove without the preference should keep passing unchanged. That covers the default path, where the cross still removes immediately.